The popup library carries redundant type conversions and casts, such as a needless integer conversion of the unset priority level in the popup conflict manager and similar casts elsewhere. They add noise and lint warnings. The code should read cleanly while keeping exactly the same behaviour.

In the conflict manager, `mCurrentPriority` starts as `LEVEL_UNSET.toInt()`. The show check compares it with `LEVEL_UNSET.toInt()` before accepting a priority. Because `mCurrentPriority` is both assigned `priority` and compared with it, `LEVEL_UNSET` is probably already an Int, which would make `.toInt()` a no-op. I still need to confirm that in its declaration. If it were declared as some other numeric type, dropping the conversion would change the inferred type of the field, and the comparison and assignment would then fail to compile or behave differently. Dropping `.toInt()` in both places keeps initialisation and comparison consistent. The Java files get the same kind of cleanup: redundant casts on the factory map lookup, the bubble item, the dialog builder, the icon view and the drawee hierarchy, plus the import that is no longer used.

No behaviour should change. A test should pin down that nothing is showing until the first request succeeds, that a lower priority showing blocks a higher one (a new 1000 waits while 500 shows), and that the same priority is still accepted.